The goods filter is inverted: asking for cash redemption returns the token-priced goods, and asking for token redemption returns the cash ones. Callers compensate by passing the opposite value. The cash-out screen passes a bare 1, and the gift card screen needs a comment to explain itself. Requesting a redeem way should return goods of that same way, and each screen should show exactly what it shows today.

Today the filter in GoodsAction keeps a goods item whose getRedeemWay() is REDEEM_TOKEN when mCurrentType is REDEEM_CASH, and the reverse. So a caller gets the opposite of what it names. GiftCardDataFun asks for REDEEM_CASH and relies on a comment saying this yields the way-1, token-paid goods. The cash-out screen passes the literal 1 to UserStockAction and to GoodsAction in loadData, checkStock and the re-check before redeeming. The comment in GoodsAction says 1 means token and 2 means cash, so REDEEM_TOKEN is probably 1. If so, the cash-out screen gets cash goods only because of the inversion.

I am straightening the filter so mCurrentType matches the goods' own redeem way. Then every caller names the way it actually wants. I could leave the filter alone and just swap in constants, but that keeps the trap for the next caller. Once the filter is fixed, each caller has to flip. The gift card screen moves to REDEEM_TOKEN, and all three cash-out calls use GoodsAction.RedeemWay.REDEEM_CASH. UserStockAction probably forwards its argument into the same filter, and I still need to check that, along with any other GoodsAction callers. A test should check that each type returns only goods of that type, that goods of any other redeem way are dropped for both, and that each screen gets the same list as before.